Screens across the app, the system notification screen among them, reach the application object's shared instance, app instance and event bus through Kotlin property syntax. The application class probably no longer exposes these as properties but as static getter functions, so these call sites no longer build. They need to use the current accessors, with no change to what the screens do.

Right now the system notification activity calls `PisooApplication.eventBus.post(...)` right after `PisooPrefs.markSysNotifyRead()`. It reaches `accountApi` through `PisooApplication.instance` for three list requests: `sysNotifyList(1, 20)`, `oldsSysNotifyList(beforeId!!, 20)` and `newsSysNotifyList(afterId)`. Probably because the application class now offers `getInstance()`, `getAppInstance()` and `getEventBus()` as static functions, Kotlin can no longer resolve `.instance`, `.appInstance` and `.eventBus` as synthetic properties. The fix is to call those functions directly. The members read from the returned object, such as `accountApi`, `currentUser`, `uid2` and `httpService`, keep their property syntax.

I am tempted to merge `instance` and `appInstance` into one accessor, since both lead to the same members. I will not do that here. Each call site keeps the accessor it used, so nothing changes in meaning. The same edit is needed in `DialogueFragment`, `BillingManager`, `LotteryView`, `CallManager` and any other caller, so the build passes as a whole. There is little to test beyond a clean build and checking that behaviour is unchanged. Opening the notification screen should still post `PisooEventChatSnapUnreadCountChanged`, and the three list requests should keep their arguments and schedulers.